The hostile mob base class and several of its relatives still carry opaque names like k3_6582, k8_6583 and k8_6571. That makes renderers, models, layers, subclasses and tests hard to read and search. They should have descriptive names that say what each class is, with all references updated so everything still compiles and behaves the same.

CellienCoreRenderer is typed on k3_6582, the hostile base class that celliens derive from. Its texture lookup, func_110775_a, takes that same type and simply returns TEXTURE. The name gives no hint that this is the hostile kemono base. The same class name is threaded through CellienModel, CellienLayer, k7_6823, several subclasses and the tests. The fix is a project-wide rename of the class, not a local alias or wrapper. A wrapper would leave two names for one concept and keep the opaque one alive. Generics like BaseLivingRenderer<..., CellienModel> and IEntityRenderer<..., CellienModel> must all agree on the new name, or the layer and renderer will not type-check together.

In this renderer only the generic argument and the parameter type of func_110775_a change. The texture and behaviour stay as they are. Related renames land at the same time: BaseKemono, MiniBossMonster, BossMonster, CustomMobEntity and TamedKemonoDog. BigCellienCoreRenderer needs the same treatment. The tests that spawn celliens and check lastHitClass should keep passing once their declared types and class literal use the new name. That is the check that the rename changed no runtime identity.